PropertiesHelper has two problems. When it reads a properties file from the classpath, it never closes the resource stream, so a handle stays open. It is also used from several threads at once, where loading and reading aliases through the shared map can overlap and race. Callers need loads that release their resources and concurrent access that stays consistent, without changing existing behaviour.

Today, loadProperties checks whether propertiesMap already holds the alias. If it does not, the method opens the stream with getResourceAsStream and loads a Properties object from it, then stores it. The stream is never closed, whether the load succeeds or p.load throws IOException. I will wrap the existing non-null stream in a try-with-resources so it closes on both paths. I am keeping the null check and the catch that prints the stack trace, so a failed load still stores nothing and the next call tries again, as the javadoc promises.

The containsKey-then-put sequence is a check-then-act. getProperty reads the same map. I will mark both methods synchronized on the instance. I could switch to a concurrent map with computeIfAbsent, but that changes the retry-on-failure flow and would need a look at how the map is declared. Locking keeps the semantics exactly. I still need to check whether other methods touch propertiesMap and should be locked too. A test should confirm that an alias loads once under concurrent calls, that a missing resource leaves the alias unstored, and that lookups of unknown aliases or keys still return null.